The wallpaper option in the photo grid's long-press menu has no test for devices that lack a "set as" handler but do have a wallpaper picker. In that case choosing the wallpaper item should open the system wallpaper picker, by starting an activity with the set-wallpaper action. We want a test that locks this fallback in place, so that later changes cannot quietly break it.

The wallpaper tests already cover the direct path, where the wallpaper gets set and a single "Wallpaper set" toast shows. The branch where no "set as" app is installed but some activity handles ACTION_SET_WALLPAPER has no test. No production code changes with this, so I'm only adding coverage. I still need to check how the grid's menu handler decides between the picker and its other options. It probably asks the package manager whether an activity resolves the intent, and that is why the setup matters.

The test has to make intent resolution real. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails. Then I register a fake picker ComponentName through the shadow package manager, with an IntentFilter for ACTION_SET_WALLPAPER plus CATEGORY_DEFAULT. Implicit resolution requires the default category, so the filter needs it. I deliberately register no "set as" handler. After a long-press on the first thumbnail and choosing photo_context_menu_wallpaper, the test asserts that the next started activity from the grid's shadow carries ACTION_SET_WALLPAPER. This needs two new imports, ComponentName and IntentFilter. It reuses the existing startGrid, thumbnail and UserActions helpers.